The stop action in NoteActionListener no longer matches the recording dialog. RecordingDialogFragment now runs speech-to-text and plain recording through helper objects and shows its state in different views. This listener still reaches for the fragment's old members. Stopping from here should behave like the dialog's own done button, so a recording or transcription started in the dialog can be ended from this action too.

Today the listener gets the current RecordingDialogFragment and does four things:
- It cancels a `timer` and clears `recordButton`'s background to 16777215.
- If a `speechRecognizer` exists, it shows a progress dialog, sets the "converting to text" message on `statusText` and calls `stopListening()`.
- Otherwise, if a `recorder` exists, it shows the progress dialog, sets `stopping`, calls `stopRecording()` and shows the "stopped recording" message.
- Otherwise it sets `pendingStop`.

The fragment has been restructured and those members are gone. It now has:
- `rotateAnimation` and `slideImage` for the visual state;
- `speechHelper` and `recorderHelper`, each with a `stop()` method;
- `hintView` for messages;
- a single `stopping` flag, which SpeechListener also sets when the limit is reached.

I keep the same branch order and the same texts and only point each step at the new members. I drop `pendingStop` and set `stopping` in its place, because that seems to be the only flag the fragment still has. I need to check that the fragment honours `stopping` when a helper starts after this call. Otherwise a stop that arrives before recording begins is silently lost.

The comment above still mentions `pendingStop` and should be updated. The tests should pin down four cases:
- With the speech helper present, a stop calls `stop()` once, shows the progress dialog and sets the converting text.
- With only the recorder helper present, a stop sets `stopping` before `stop()`.
- With neither helper present, a stop only sets `stopping`.
- Without an instance, a stop does nothing.